Several identifiers across the app are misspelled or unclear, for example onButtonsIteration, actionAviaty, isForGallry, returnAccesToken, currentVeiw and timertasknew. This makes the code harder to read and search. They should get correct, descriptive names, and behaviour must stay exactly the same.

MainFragment wires the Camera and Photos layouts, linLtakePicture and linLopenGallery, to MainActivity's public listener field onButtonsIteration. That listener switches on the view id to tell the two apart. The name does not describe a click handler, so I'm renaming the field to onButtonClick in MainActivity. At the same time I'm fixing the other misspellings: actionAviaty becomes actionAviary, isForGallry becomes isForGallery, returnAccesToken becomes returnAccessToken, MyAds' currentVeiw becomes currentView, and AdobePhotoModel's timertasknew becomes reconnectTask. Javadoc that mentions the old names needs updating too.

Because onButtonClick is a public field, every place that references the old name has to change along with it, or the build breaks. In this fragment that means both setOnClickListener calls. The Facebook button keeps its own anonymous listener. returnAccessToken is public as well, so I still need to search the project for its callers. No logic changes anywhere. A successful compile, plus a quick check that both the camera and the gallery buttons still reach the right switch branch, is enough to cover this.